The WeChat and Alipay order-and-launch code is copied across the electronic cue, gold coin, membership and match-fee payment pages. Each copy repeats the same parsing and error handling. All these pages should share one implementation so a payment fix lands in every place at once.

Right now WxPayOrderCallback is abstract. It forces every caller to subclass it and implement onOrder, even pages like GoldActivity and MatchPayActivity that only stash the id in an orderId field they never seem to read afterwards. PurchaseEquipmentActivity doesn't use it at all. Its HttpPayWx hand-parses the JSON array with NBSJSONArrayInstrumentation and builds PayReq itself. Its Alipay path also duplicates the HttpAppStringCallBcak<pay> plus AlipayUtils.pay pattern.

I'll make the class concrete and give onOrder an empty default body, so pages that don't care can just write new WxPayOrderCallback(aty, api). The equipment page still needs the id, so it overrides onOrder. An Alipay counterpart with the same shape replaces the per-page string callbacks. After that, the now-unused orderId fields and imports come out. I still need to check that nothing else reads those fields. A test should confirm onOrder receives the orderId from the response, and that the default does nothing while payment is still launched.